Java callers in the cache-scan and media screens need to launch the Kotlin coroutine work, such as cleaning the checked files in the special-cache result screen, as an ordinary suspend block that takes a scope. Today these tasks are plain classes with an operator invoke and no arguments, which Java cannot launch. They also read adapter and model members that no longer line up with the list adapter and scan model now in use.

CleanCheckedFilesTask takes only the fragment today and exposes a no-argument suspend operator invoke. On Dispatchers.IO it gets the adapter through AppSpecialScanResultFragment.adapterOf, reads adapter.items, and collects each element's fileList into an ArrayList of FileItem. Java code cannot launch that shape directly. I am making the class a suspend (CoroutineScope) -> Unit, so invoke takes the scope. The constructor gains a nullable Continuation completion parameter so it matches the sibling wrappers I am adding, such as ComputeSizeCoroutine and SetListCoroutine. Those delegate to extension functions, but here the logic already lives in the class, so I keep it in place and only change the signature.

The adapter API now exposes data rather than items. The elements have to be cast to ScanResultFile and read through files instead of fileList. That cast throws if any element is some other type, which needs checking against how the adapter is filled. The sibling tasks change in the same way. A test should confirm that the collected list equals the concatenation of every ScanResultFile's files.